In MainActivity3's onActivityResult, the cursor lookup for a picked video's file path uses a manual null check and a try/finally to close the cursor. The code is longer than it needs to be. It should be shortened with no change in behaviour: open VideoCropActivity with the "videofilename" extra when a row is found, and always close the cursor.

At present, after a valid REQUEST_PICK_VIDEO result, the code queries the content resolver for MediaStore.Video.Media.DATA. It returns early if the cursor is null. Otherwise it moves to the first row, starts VideoCropActivity with the path as "videofilename", and closes the cursor in a finally block. This works, but the separate null check, early return and hand-written finally add noise for what is simply a resource that needs closing. Cursor is Closeable, so a try-with-resources block handles the closing for me. I should still check that the project's minimum SDK allows try-with-resources on Cursor.

The catch is null handling. Try-with-resources skips close() when the resource is null, but the body still runs. So the null check has to move into the condition, as cursor != null && cursor.moveToFirst(). A null cursor, an empty result and a missing column should all behave as before. A test should confirm three things: the crop activity starts with the right extra when a row exists, nothing starts when the query returns null or no rows, and the cursor is closed in every case.